The SFTP file item implements its remote-file accessors under different names from the other backends (Dropbox, document tree, archive viewer). That gives the base file abstraction no single vocabulary for name, readability, writability, existence and symlink status. The SFTP entry should answer the same shared accessors as every other backend, so listing and permission code treats all sources alike.

At present the SFTP item answers name, readable, writable, exists and link queries through its own method names: getFileName, isReadable, isWritable, hasAttributes and isLink. The other backends are converging on getName, canRead, canWrite, exists and isSymbolicLink, so I am renaming these overrides to match. The meanings stay as they are. Readability still tests bit 4 of the permissions and writability tests bit 2, both false when attrs is null. Existence is still "attrs is non-null", and the symlink query still returns isLinkResolved. I am dropping @Override from getAbsolutePath, which probably means the base class no longer declares it. That needs a look, along with any callers of it.

The child-count path should now use getCachedChildCount instead of countChildren. I still need to confirm that helper exists in the class or its parent, and check whether it can return a stale count after a listing changes. Callers across the project that use the old names need updating too. A test should pin down that an 0644 entry reports canRead true and canWrite false, that a null-attrs item reports exists false, and that a non-directory returns -2 for its child count.